The status check is supposed to tell me how my local Git branch differs from its SVN branch, but today it just lists the branch's own paths. On a fresh clone it reports "A a.txt" as though nothing had been committed upstream. I want one line per path that actually differs: "A" for a path only in Git, "D" for one only in SVN, "M" for a file on both sides with different content. The list should end with a count of changed paths. A clean clone should report zero changes, even when SVN holds an empty directory that Git cannot represent.

Right now StatusEditor records a kind for each path as the status report's edits arrive: addFile and addDir mark "A", deleteEntry marks "D", and applyTextDelta and changeFileProperty mark "M". It keeps these in a LinkedHashMap and logs them when the edit closes. The report seems to describe the whole SVN tree as additions, so these callbacks only restate what SVN holds. They say nothing about the HEAD commit, which is why a fresh clone shows every file as added.

The editor's own callbacks suggest patching up the per-event kinds, but nothing in that stream relates to Git. Instead, I'll treat the report as the full SVN tree. In closeFile I'll record each file with its textChecksum, plus every parent directory with an empty marker. deleteEntry will drop the path and everything under it. When the edit closes, I'll walk the HEAD tree with a TreeWalk and build the same kind of map, hashing blob contents with PropertyMap.md5, which has to become public. Then I compare the two maps in path order through a TreeMap, count the differences and log the total. Directories only enter the maps through files beneath them. That means an empty SVN directory like trunk/e produces no line, which matches Git keeping no empty directories. Property-only changes stop counting, because only text is compared. I still need to decide what happens when one side has a file and the other a directory under the same name. I also need to check which ref the command compares against.

The test setup gains trunk/b.txt and an empty trunk/e. The first status run must log exactly one line ending in ": 0 changed paths". After that, the test resets hard to HEAD, probably so the working files exist. It edits a.txt, adds x.txt, removes b.txt and commits. The second run must then log "M a.txt", "D b.txt", "A x.txt" in that order, followed by ": 3 changed paths".